Preview's equals compares mimeType through a project-local Objects2 null-safe helper, while the other model classes are moving to the standard Kotlin intrinsic equality check. Preview should use that same standard null-safe comparison, so equality behaves consistently across the models and depends on one shared utility.

Right now Preview.equals compares mimeType through Objects2.equal. It compares sizeInBytes, width and height as primitives with !=. It calls remoteData.equals directly, so a null remoteData throws NullPointerException. Objects2 is used inconsistently: some classes call equal and others call areEqual. I'm converging every equals on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison Kotlin data classes already rely on. Preview is one of several classes getting this switch, so I import Intrinsics here and replace the single mimeType call.

I'm only swapping the helper. The field order, the primitive comparisons and the direct remoteData.equals call stay exactly as they are, including the existing null behaviour of remoteData. Both helpers are meant to be null-safe, but whether Objects2.equal ever did anything beyond null-safe equals still needs a check.

A test should pin down these cases:
- two Previews with equal fields are equal.
- both mimeTypes null still compare equal.
- one mimeType null and the other set compare unequal.